Screen fragments and their helper listeners depend on a project-specific BaseFragment whose members have unclear short names. I want them to rest on the standard AndroidX Fragment, so they read and maintain like ordinary Android code and need no custom base to compile against.

FragmentFocusHandler takes a BaseFragment and a kind in its constructor. It stores the kind and keeps the fragment as an untyped Object target. The kind later decides whether the target is treated as SydeLorFragment or AddIngredientFragment. The handler never uses anything from BaseFragment beyond the type in its signature. Once the screen fragments extend androidx.fragment.app.Fragment instead of BaseFragment, callers would hand in plain Fragments that no longer match that parameter type. So the only thing to change here is the import and the constructor parameter. Its sibling SheetFocusListener and BottomSheetHeightListener's type bound need the same edit.

The wider move also means replacing BaseFragment's unclear members with their AndroidX equivalents in the fragments themselves, for example getContext, requireContext, getViewLifecycleOwner and onDestroyView. Any remaining BaseFragment uses still need a look. The wrong-kind pairing still fails only on the first focus change, so it's worth a test that each kind casts the expected fragment type.